The modifier chains in our Compose screens are built through a loose set of project-local wrapper classes, and they are not consistent with each other. This file alone uses ClipModifiers, SizeModifiers, BorderModifiers, PaddingModifiers, ClickModifiers and ComposeUtils, while other screens use differently named helpers for the same operations. The message row's card modifier, covering width, clip, background, border, click and padding, should be built the same way as everywhere else. Sizing and clipping should go straight to the standard Compose APIs. The row should still look and behave exactly as it does today.

The message row builds its card modifier in two steps. First it starts from ModifierRoot.BASE, applies SizeModifiers.fillMaxWidth at 1.0, clips with ClipModifiers to Shapes.rounded(12), and adds the card background through ComposeUtils.background using a rectangle shape. BorderModifiers.border then puts a 1.5 border in Palette.selectedBorder on selected rows and a zero-width Colors.noBorder on the rest, using the same 12 rounding. Second, it wraps that in ClickModifiers.clickable with the remembered EntryAction and pads it with PaddingModifiers.padding. The other screens are moving fill-width, fill-size and clip to SizeKt and ClipKt, and background, click and padding to Backgrounds, Clickables and Paddings. This row is one of the places still using the old names.

The change keeps the call order and every argument apart from the starting modifier as they are and otherwise only swaps which helpers get called. SizeKt.fillMaxWidth and ClipKt.clip replace the size and clip wrappers, and the chain starts from Modifier.Companion instead of ModifierRoot.BASE. I should confirm that ModifierRoot.BASE really is the empty modifier, because otherwise the starting point changes. Background goes through Backgrounds.background, the border through Borders.border, click through Clickables.clickable with the same default mask of 15, and padding through Paddings.padding with the same start value of 12 and mask of 14. I'm not adding another local shim, because the goal is fewer wrapper layers, not one more. Two new imports are needed, SizeKt and ClipKt. I still need to check whether Borders exists with the same parameter order as BorderModifiers.border. Once nothing references the old wrapper classes, they can probably be deleted.

The risks are the default masks and the order of the chain. Clip has to stay ahead of background so the colour is cut to the rounded corners. The border has to follow so the outline sits on the card edge. A screenshot test should cover a selected row and an unselected row and show the same rounding, colours, border width and 12-unit start padding as before. Tapping a row should still fire the EntryAction for the entry shown, including after the row is reused for a different entry.